These hand-maintained Wire message classes no longer fit the newer protobuf runtime. The `OverlayElement` and nested `OverlayStyle` adapters do not match the adapter constructor it expects, and they do not say how a value should be redacted. We need them, and the other hand-written messages, to build and behave like generated code again.

Both adapters in this file, and many other hand-written ones across the project, pass the field encoding, the KClass, `Syntax.PROTO_2` and a trailing null to the `ProtoAdapter` constructor, and none of them overrides `redact`. The runtime we are moving to probably wants one more argument between the class and the syntax, most likely the type URL. It also probably treats `redact` as something every adapter has to provide. I'll pass `null` in that slot because these messages have no type URL to report. Then I'll implement `redact` as `value.copy(unknownFields = ByteString.EMPTY)`, which is the same form I'm putting in every other message adapter so they all behave alike.

None of these messages seem to mark fields as redacted, so clearing unknown fields is the minimal faithful behaviour. Whether `OverlayElement` should also redact any nested message it holds through that message's adapter, as generated code would, still needs a look. `encodedSize`, `encode` and `decode` stay as they are, including the comment that the size must equal the bytes encode writes. A test should show that `redact` keeps every declared field and leaves `unknownFields` empty, and that a round trip through encode and decode still matches.